The Compose lambdas in the UI content classes check their receiver parameters through the helper z2.j_2.f, whose name is unclear. Readers have to look it up to know what it does. These null checks should use the standard Kotlin runtime check instead, with no change in behavior.

In PlanSummaryContent, the SectionCard lambda and the lazy item lambda both cast their receiver and then call z2.j_2.f(sectionScope, "$this$SectionCard") or z2.j_2.f(scope, "$this$item"). Judging by the argument shape, a value plus a parameter name, this is probably a not-null parameter guard. It is the same guard that ActionSectionCard, ListSection, DeviceStatusCard and others repeat. Because the name is opaque, every reader has to track it down. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than wrap or rename the local helper. That is the standard runtime call and its meaning is obvious.

The change is mechanical. I add the Intrinsics import and swap each call, keeping the parameter-name strings exactly as they are, since they appear in the exception message. Afterwards I need to confirm that z2.j_2.f really performs only this check, because any side effect would be lost. A test should pin down that a null receiver still throws and that the message still names "$this$SectionCard" or "$this$item". The non-null path, including the (n & 17) == 16 early return, should stay unchanged.